The fragment registers and unregisters itself on the event bus through cryptic single-letter calls, EventBus.a().a(this) and EventBus.a().b(this). The wanted outcome is readable calls to the standard event bus methods, so the code says what it does and matches the rest of the app.

Right now the fragment calls EventBus.a().a(this) in initialize and EventBus.a().b(this) in onDestroy, where the comment already says it pairs with the registration. Reading the two together, a() is probably the default instance, a(this) is register and b(this) is unregister. But nothing in the names says so, and other files use the same letters for different things: c posts and d posts sticky. I'm moving this fragment to getDefault(), register and unregister, the same as the rest of the app.

The order stays as it is. Registration still happens at the top of initialize, and unregistration still runs before super.onDestroy(). So the lifecycle behaviour should not change, only the names. Other callers across the project are being switched the same way. A check should confirm that the fragment still gets its subscribed events after initialize and stops getting them after onDestroy.